The MDX set node class compares node types and categories against bare integers such as 1021, 1022, 1068 and 1069. Nobody can tell what these numbers stand for without looking them up, and a typo or a renumbered type would quietly give wrong results. The same raw numbers appear in other MDX transformation and utility code. This class, and the related code, should use the named node type and category values that already exist for these numbers. Behaviour must stay exactly the same. The goal is code that is readable and that fails loudly when it is wrong.

This class answers structural questions about an MDX set by asking its children `isOfCategory` or `getType` with literal integers. Examples are `projectsCalculatedMember`, `isSingleTuple`, `getNumberOfProjectedTuples`, `isNotReplaceableWithHierarchize`, brace wrapping in `writeFormattedText`, and the ragged-compensation check. A few spots already use `OLAPNodeTypeEnum.MDX_TUPLE`, `MDX_CURRENTMEMBER` and `MDX_CALC_MEMBER_REFERENCE`, so the named int constants exist. The class simply mixes the two styles. That mix is the problem. A reader has to know that 1021 is the abstract set category, 1022 the abstract member, 1068 the abstract tuple and 1069 the concrete tuple. Mixing up 1068 and 1069 is exactly the kind of slip a bare number hides.

I'm going to replace every literal with its `OLAPNodeTypeEnum` name. That means `getType` and the self-category check move to `MDX_SET`. The child categories move to `ABSTRACT_MDX_MEMBER`, `ABSTRACT_MDX_SET` and `ABSTRACT_MDX_TUPLE`. The value-expression check uses `ABSTRACT_MDX_VALUE_EXPRESSION`, and the OOM child filter uses `ABSTRACT_MDX_NODE`. The member function list in the ragged check uses `MDX_FIRSTLASTCHILD`, `MDX_COUSIN`, `MDX_ANCESTOR`, `MDX_OPENINGCLOSINGPERIOD`, `MDX_PARALLELPERIOD`, `MDX_PARENT`, `MDX_RELATIVEMEMBER` and `MDX_TUPLEITEM`, in the same order. In `isNotReplaceableWithHierarchize`, 1076, 1013 and 1123 become `MDX_CURRENTMEMBER`, `MDX_CALC_MEMBER_REFERENCE` and `TNODE_ABSTRACT_MDX_TUPLE`.

A true Java enum, or a typed category object passed to `isOfCategory`, would be stronger. But `isOfCategory`, `isOfCategories`, `getChildrenOfCategory` and `getRequiredCategoriesForChildAtIndex` all take `int` or `int[]`, and they are used project-wide. Changing the signatures would ripple far beyond a readability fix. Named int constants keep every call site and every override the same. The class probably sits in the same package as `OLAPNodeTypeEnum`, since it already refers to it unqualified. Files in other packages, such as the tree-node collection utility, need the import.

This must be purely mechanical, so the main risk is a wrong mapping. Several places are semantically odd, and I am keeping them as they are. `isNotReplaceableWithHierarchize` passes concrete type numbers (`MDX_TUPLE`, `MDX_CURRENTMEMBER`) to `isOfCategory`. In the context-dependence loop, the `ABSTRACT_MDX_VALUE_EXPRESSION` test depends only on `child`, not on `j`. The union-all branch assumes `children[0]` exists. Several comments still cite numbers like "category 1021" or "type 1069". These are harmless, though they could be reworded later so prose and code agree.

The same cleanup belongs in sibling code. `GenerateXMdxLocalNode` uses 1005, 1006, 1007, 1060 and 1069 in descendant and ancestor lookups. The projected-member type list in the tree-node collection utility must keep all of its entries, because a missing type there is never collected. `PreLoadDMRCubeUtil` has `RELATIVE_FUNCS` and its custom-set and custom-value category checks. Further files with the same pattern probably need the same treatment and still need a look. Each replacement has to map to the exact same number.

Since behaviour should not change, tests should pin the mapping, not new logic. A small test can assert that each constant I use equals the literal it replaces. Examples: `ABSTRACT_MDX_SET` equals 1021, `ABSTRACT_MDX_MEMBER` equals 1022, `ABSTRACT_MDX_TUPLE` equals 1068, `MDX_TUPLE` equals 1069, `MDX_SET` equals 1039, `ABSTRACT_MDX_NODE` equals 1001 and `TNODE_ABSTRACT_MDX_TUPLE` equals 1123. Beyond that, the existing MDX generation and transformation tests should still pass. Formatted output of sets mixing members, tuples and nested sets should be unchanged, including which children get braces. `getNumberOfProjectedTuples` and `projectsCalculatedMember` should return the same results.